Tapping "trade" on a coin's page switches to the Trade tab, but the contract page opens on its default pair, BTC/USDT, instead of the coin that was being viewed (for example SOL/USDT). The contract page should open on the pair the user chose to trade, so that the tap leads straight to trading that coin.

Today DealFragment2 listens for TradePairChangedEvent with a plain, non-sticky subscription and calls viewModel.setCurrentPari when the event carries a non-spot pair. MainFragment answers the coin page's trade request by posting a SymbolSelectEvent, which is a separate class, so DealFragment2 never gets it. On top of that, the page is created only once the tab shows it. A normal post fires before the subscriber exists, so the choice is lost even with the right type.

My plan is to make SymbolSelectEvent extend TradePairChangedEvent and have MainFragment post it sticky. Then DealFragment2 subscribes with sticky = true. When it receives the event, it removes the sticky copy, so a later page creation does not replay an old pick. It also stores the pair under "trade_pair_apiname" through PrefsUtil, the same way the pair sheet keeps its pick, so the new page's first pair reads it. Spot events and empty pairs are still ignored. The test should tap the coin page's trade button and check that tv_pair shows SOL/USDT.